The shared Compose components are used with a different set of parameter names in every screen. The header, the labelled text field and the basic button each seem to have accumulated odd, inconsistent argument names such as txt, clickedArrow, textFEIV, keyBoardOP, titleRes and radiusLeftButton, and other screens use yet other spellings. The steps screen needs to move onto one consistent, readable set of component parameters, like the rest of the app. The screen's behaviour must stay the same: digits only, at most five per field, the button coloured by whether steps are filled in, and the back analytics event.

The steps screen builds its UI from three shared components. ScreenHeader takes the title and a back callback, which logs "home_diary_steps_back" and pops the back stack. Two TitleWithTextField calls hold the required steps and the optional distance. Each edit passes the raw string through FormatConverter.noDecimalInput with 5. BasicButton's colour switches between basicColor and disabledBasicColor depending on whether stepInputValue is empty, and its onClick guard ignores taps while it is empty. All of these calls use the old parameter names. Those names are the problem, because the components are moving to one shared vocabulary: title, onBackClick, value, placeHolder, keyboardType, onValueChange, text, backgroundColor, cornerRadius.

Most of the renaming is mechanical. The text field is the exception. Its value and onValueChange probably work on a TextFieldValue now, not a plain String. I keep stepInputValue and distanceInputValue as Strings, because the calories display and the button colour read them directly. Switching the screen state to TextFieldValue would spread that type into every reader. Instead I wrap each string at the call site as TextFieldValue(value, TextRange(value.length)), and in the callback I pass it.text to noDecimalInput. The cost is that the selection rebuilds on every recomposition, so the cursor always jumps to the end. A mid-string edit loses its caret position. For a numeric field of at most five digits I accept that. The trim and digit filtering stay where they are, so noDecimalInput still decides what is stored.

I check a few edge cases. An empty string gives TextRange(0), which is fine. If noDecimalInput rejects or cuts a keystroke, the wrapped value rebuilds from the cleaned string, so the field shows exactly what is stored. The button keeps its 15.dp radius under the name cornerRadius, and its colour condition is unchanged. I need TextRange and TextFieldValue imports. Other screens that use these components need the same renames. Notes, measurement, Google Fit and water settings are among them, and their call sites still need a look so nothing compiles against the old names.

A test should pin down four things. Typing digits into the steps field updates the button colour. Input beyond five characters or with decimals is rejected the same way as before. The cursor sits at the end after each edit. The back arrow still fires its analytics event and pops the stack.